The service settings switch handler no longer builds, because it reads and writes ServiceSettingsFragment's state fields directly: messageBankOriginalState, cliOriginalState and hasChanges. The fragment now exposes that state only through accessors. Restore compilation so that toggling the message bank or caller ID switch still marks the screen as changed. Switching both back to their original values must still clear the changed flag.

The lambda has two variants. In variant 0, the incoming Boolean is the new message bank value, and the CLI value comes from the binding's showCallerId switch. In the other variant, the incoming Boolean is the new CLI value, and the message bank value comes from the messageBank switch. Each variant compares the two current values against the fragment's messageBankOriginalState and cliOriginalState. It then assigns the result to hasChanges, so putting both switches back to their originals resets the flag to false. The fragment no longer offers those members as accessible fields. The other lambdas over ServiceSettingsFragment and SupportFragment are moving to the new names and accessors in the same way.

I will swap only the member access: the getters for the two original states and the setter for hasChanges. The comparisons and the two-variant split stay exactly as they are. I am not adding a helper to the fragment that computes the change, even though both branches duplicate the logic. That would change behaviour ownership, and it is outside this fix. The setter probably does no more than store the value, but that still needs a look in case it now triggers UI work.

A test should flip each switch away from its original state and confirm hasChanges becomes true. It should flip it back and confirm the flag returns to false. It should also cover the case where only the other switch differs.